The LIKE pattern that matches a collection's roles ("collectionId:...") is built by hand in three places: the role-permission DAO and two bulk queries in RolePermissionServiceImpl. Each copy escapes wildcards itself. I want one shared definition so these queries cannot drift apart, which would let "a_c" match the roles of "abc".

Right now the same expression appears in three places. It escapes '!', '%' and '_' with '!' and then appends ":%". In RolePermissionServiceImpl it shows up twice. One is the parameter for the update of default roles by collection id. The other is the delete by role name. The Hibernate DAO's getRolePermissionByCollectionId builds it a third time. The copies are identical today. If someone changes one copy later, for example the escape character, it would quietly stop matching what the queries declare as their escape. The other copies would keep working, and that mismatch is the real risk.

I'll put a static helper on the RolePermissionDAO interface, because that is where the concept of "roles of a collection" is documented. The service and the Hibernate DAO both call it. The HQL strings presumably declare escape '!', which is worth checking. A test should pin down three things: that "a_c" doesn't match roles of "abc", that ids containing '%' or '!' are escaped, and that a role with the plain prefix still matches.